When the app opens home and the customer has a past order that was delivered or collected but never rated, home should prompt for a rating by opening that order's feedback screen. Once the order is rated, later openings should not ask about it again. The home tracking tests need to handle the prompt appearing first.

At the moment, ScheduleOrderTest reopens home through ReorderTest.reopenHome() and goes straight to orderTrackingRecyclerView to wait for the tracking row and its slot. The scheduled-order flow leaves a past order that was delivered but never rated. So once home starts prompting for unrated orders, the FeedbackFragment will open over home before the widget is usable, and it will block this walk.

I'll keep this test's purpose, which is the widget and the reschedule, rather than rating the order here. That means waiting until a fragment tagged "FeedbackFragment" exists and then clicking its iv_back arrow to close it. Rating belongs in OrderStatusTest. That test sends stars and a reason and checks that the next launch does not ask again, which relies on FeedbackSubmitObserver saving a per-order RatingFeedback. One open question is whether dismissing the prompt without rating is supposed to bring it back next time. That probably needs a look in HomeEventObserver.